LongEditTextPreference marks an empty value with the bare hex literal 0x80000000. It is used both when storing and when reading back. Readers cannot easily tell that this is Integer.MIN_VALUE widened to a long. Express the marker clearly, with no change to what is stored or read.

Right now persistString calls persistLong(0x80000000) for both null and empty input. getPersistedString reads the stored long and compares it with the same literal to decide whether to return "". The int literal 0x80000000 is Integer.MIN_VALUE. When passed to a long parameter or compared with a long, it widens to -2147483648L. The code works, but the comment has to explain this, and someone could easily "fix" it to 0x80000000L, which is positive 2147483648L. That would break the match with values already stored.

Writing Integer.MIN_VALUE keeps the same widening, so stored values and comparisons stay the same. The comment can then be shorter. The write and the read must change together so they never disagree. Other places in the project use raw numbers the same way, such as context-menu ids and intent or PendingIntent flags, so those get named constants too. A test should check that null and "" both round-trip to "" and that -2147483648 is what gets persisted.